Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a BackendServer on a free port, point the app's API base URL at it, and later clear that URL and stop the server. I want that setup in one shared place, so the tests stop duplicating it and cannot drift apart.

In RouteListGroupingTest, startServer calls BackendServer.start(0) and sets the ApiClient.BASE_URL_PROPERTY system property to server.baseUrl(). stopServer clears that property and then stops the server. The same pair of methods appears in StartTourRunTest, EndOfTourRunTest, the player run tests and LoginMessageHandlerBackendTest. Any change to how the app finds its backend would have to be made in every one of these classes, and a test that forgets to clear the property would leave it set for later classes.

I will move both steps into a static helper on start.AppRun: startBackend returns the running server, and stopBackend(server) does the teardown. The helper has to keep the same order as today: set the property after the server is up, and clear it before stopping. Tests still hold the BackendServer in a field, so that import stays, but the ApiClient import is no longer needed here. The existing test methods should pass unchanged, which shows the helper wires the base URL exactly as the inline code did.